The bind-phone code screen still validates numbers with the old MobileValidator helper and chains its send-code task through a cryptic one-letter method, `j`. The rest of the app is moving to a single shared mobile check and to the readable bolts Task API. This screen should follow suit, so that phone validation behaves the same everywhere and the code stays maintainable.

In BindPhoneCodePresenter, a non-empty mobile is checked with MobileValidator.isMobile. If that passes, a SecurityCodeDialog opens. Once the picture code is entered, codeSender.sendCode(mobile, "5", code) runs and its result is handled through `.j(...)` with a Continuation<ResultEntity, Object>. The `j` name tells a reader nothing. In the sibling screens the same kind of call is being renamed to continueWith, and continueWithTask, isCompleted and getResult replace the other short names, so `j` here is probably the plain continueWith as well. I'll switch to continueWith and keep the same continuation body, so the dialog still stays open with no message when the task fails or is empty.

For validation I'll use FormatUtil.isMobile, which VCAddCardActivity is also adopting in place of PhoneUtils. That gives one rule for phone numbers across binding flows. The risk is that FormatUtil accepts a different set of numbers than MobileValidator did, so I still need to compare the two. A test should confirm that valid numbers open the dialog, malformed ones don't, and that sendCode's continuation still runs after completion.